When a plate module's link type is 2 (external link) and it has no outside link set, tapping it in the router crashes instead of showing the "empty link" toast. The router should handle a missing external link gracefully and show that toast instead of failing.

In both places in PlateJumpRouter where the link type is 2, the code first calls module.getOutsideLink().contains("shuKeMangeIndex") to decide whether to fire module.isOpenEvent(). Only after that does it check TextUtils.isEmpty(module.getOutsideLink()), and the comment says that check shows a toast and stops before the login check. If the outside link is null, the contains call throws a NullPointerException first, so the intended empty-link handling is never reached.

I'll guard the contains call with !TextUtils.isEmpty(...) in both branches. That covers both null and "" and matches the emptiness check that already follows. Moving the empty check above the event call would also work, but the guard is a smaller edit and keeps the order of the existing logic. For an empty string, isOpenEvent was called before and will no longer be called. That seems right, since there is nothing to open. A test should send a link-type-2 module with a null outside link through both paths. It should confirm there is no crash, the toast path runs, and isOpenEvent is not called. A normal non-shuKeMangeIndex link should still call isOpenEvent.